The suspend helpers in SettingsCoroutine are named caseZero, caseOne, caseTwo and so on up to caseThirteen. The names say nothing about what each one does, so anyone reading a call site has to open the helper to learn its purpose. That makes the code hard to review and easy to misuse. Each helper should have a name that describes its behaviour: collecting snapshots, updating a snapshot, running only when a lock can be taken, publishing a value, registering a window listener, and so on. The bodies, parameters and behaviour must stay exactly as they are, and every caller must keep working.

Every suspend helper in SettingsCoroutine carries an ordinal name. Each one except caseEleven already has a short comment saying what it does. For example, caseSeven "runs the block only if the lock could be taken for the current job, releasing it afterwards", caseEight "collects the flow into the scope, switching context only when one is given", and caseTwelve "notifies the observer, then publishes the current value under the lock". So the meaning exists, but it lives in comments and not in the names that callers see. caseEleven has no comment at all, so its name is the only hint, and that hint is empty.

My fix is a pure rename, and I take each name from the existing comment or body. caseZero feeds the source into a SnapshotCollector, so it becomes collectSnapshots. caseOne sets holder.current and then passes holder.snapshot to the block, so it becomes updateSnapshot. caseTwo collects observeChanges over a StateReader into a TargetCollector, which makes it collectStateChanges. caseSix becomes withScopedEvents and caseSeven becomes runIfUnlocked. caseEight becomes collectInContext, caseNine joinThenRun and caseTen runHooked. caseEleven calls awaitEvents with start and end listeners, so it becomes listenForEvents. caseTwelve becomes publishValue and caseThirteen becomes registerWindowListener. The cases between caseTwo and caseSix, in the middle of the class, probably need the same treatment, and I should check them so no ordinal names are left.

I could add more comments or a lookup table, but that leaves call sites unreadable, so it does not help. I could also restructure the helpers, for example by merging collectSnapshots and collectStateChanges. That would change behaviour and mix a rename with a redesign. I keep signatures, parameter names and bodies exactly as they are so the change carries no behavioural risk. That includes the quirks: runIfUnlocked still errors with "Internal error. coroutineScope should've created a job." when there is no Job. collectInContext still skips withContext for EmptyCoroutineContext, and publishValue still calls the observer before it takes the lock. The comments stay, now backed up by the names.

The main risk is the call sites. These are public member functions, so every caller in the rest of the project has to be updated in the same change, or the build breaks. Callers may use reflection or string names, such as generated code, bytecode-level lookups or test helpers that look methods up by name. A compiler will not catch those, so I need to search for the literal strings "caseZero" through "caseThirteen" across the project. If anything outside the project links against these names, the rename is an API break. I should check whether the class is part of a published surface before renaming.

I also need to make sure no new name clashes with an existing member of SettingsCoroutine. Names like collectSnapshots or publishValue could already exist as a helper or an extension. Kotlin overload resolution could then silently pick a different function if the parameter types happened to line up. A quick search of the class for each new name settles this.

For tests, behaviour does not change, so the existing tests for these helpers should pass once their references are renamed. Any tests that call the old names are part of the call-site update. Beyond that, the tests worth keeping or adding are the ones that pin down the subtle behaviours: runIfUnlocked skips the block when the lock is held and releases it afterwards, and collectInContext does not switch context when given EmptyCoroutineContext. runHooked should invoke onStart before running the task and handle the finish callback in its finally. registerWindowListener should unregister once the producer scope closes.